BoundaryFinderAdapter, which adapts the platform SegmentFinder, is currently typed against BundleArgsHolder from the unrelated boundary package. That is an odd dependency that obscures what the adapter wraps. It should wrap a segment-boundary finder type from its own text.segment package.

Today BoundaryFinderAdapter extends android.text.SegmentFinder and holds a public final field typed as boundary.BundleArgsHolder. Its constructor takes that same type, and the class comment says it adapts SegmentFinder to a BundleArgsHolder, delegating each query with its offset unchanged. Tying a text segmentation adapter to a holder of bundle arguments makes little sense, and the name tells a reader nothing about boundary finding. I am retyping the field and the constructor parameter to SegmentBoundaryFinder, which lives in text.segment, so the cross-package import goes away. I am also updating the Javadoc to name the new type.

Any code that builds this adapter or reads its finder field probably passes a BundleArgsHolder today. Those callers need to move to SegmentBoundaryFinder. The overridden query methods further down the class also need to call the matching methods on the new type, still with offsets unchanged. A test should check that each delegated query passes the offset through unchanged and returns the finder's result as is.